The item-click lambda class in app.report7 is called SalesActionLambda. Yet it is shared by every report screen: customer product, promo, outlet/sales type, salesman and waiter. The name suggests it belongs to sales only. It should carry a name that fits its report-wide role, and every call site should build it under that name.

In ReportContentLambda the composable remembers an item handler. When the inputs changed or the slot holds the empty marker, it builds a new SalesActionLambda from pagingBinder, the selector 9 and reportProductByCustomerDialog, then stores it with updateRememberedValue. The same class is built in the summary, outlet, salesman and waiter screens with other selectors (10, 12, 1, 2). So it is clearly a general report dispatcher keyed by that integer, and "Sales" misleads. I'm renaming it to ReportLambda rather than adding a second class or a type alias. Two names for one dispatcher would drift apart.

This file only needs the import and the constructor call changed. The arguments and the remember logic stay as they are. The other call sites must change together, or the build breaks. The class itself has to be renamed in app.report7. The outlet file's comment still says SalesActionLambda and probably needs updating. A check should confirm selector 9 still opens the customer-product action.